In the image upload slot, if a user picks a new image or clears the slot while an earlier upload is still running, the old upload's result still arrives later and takes over the view. It sets the wrong URL, marks the slot done or failed, hides the progress bar, or shows a failure toast. Only the most recent upload should affect the slot, and a reset slot should stay empty.

At present setImagePath stores the path, clears imageUrl, sets state to UPLOADING and starts an upload. Its success and failure callbacks post Runnables back to the view. Those Runnables write imageUrl, state and progressBar visibility without checking whether the upload that triggered them is still the current one. So a slow first upload that finishes after a second setImagePath or a reset() overwrites the newer state. A late failure even pops up the upload-failed toast for an image the user has already replaced.

I'll keep an int generation counter on the view. setImagePath increments it and captures the value in a final local. Each posted Runnable returns early when that value no longer matches the field. reset() also increments the counter, so callbacks still in flight for a cleared slot become no-ops. I prefer this to cancelling the request because it needs nothing from the uploader and runs entirely on the UI thread, where both writes and reads happen. A test should start two uploads, complete the first one last, and check that the URL and state reflect the second. It should also check that a callback arriving after reset leaves the slot EMPTY with no toast.